The signed-message cipher class cannot be built: most of its JOSE types are imported from a package named `unnamed`, which is unclear and does not resolve, and the code calls members in a style no real library offers. I want the sign-then-encrypt and decrypt-then-verify flow wired to the Nimbus JOSE+JWT library that the file already uses for base64url and JSON. The wire format and the header checks must stay the same: RS256 for the inner JWS, RSA-OAEP-256 with A256GCM for the envelope, and general JWE JSON serialization. Messages must keep round-tripping, and every strict header check must still reject bad envelopes.

Right now the class pulls `ByteCodec` and `JsonCodec` from `com.nimbusds.jose.util`, but everything else comes from `unnamed.*`: `EnvelopeHeader`, `JweObject`, `JwsSigner`, `KeyAlgorithm`, `HeaderValidation` and more. Those symbols resolve to nothing, so neither `encrypt` nor `decrypt` compiles. The calling code also uses shapes that don't exist in Nimbus. It uses property setters on the header builder, integer states 2 and 3, `customHeaders`, `x5u` and `x5t`, `toPublicJwk()`, and constants like `SignatureType.ENVELOPE` and `ContentEncryption.ENVELOPE`. I plan to keep the local aliases so the body reads the same, but point each alias at the real Nimbus type. `JWEObjectJSON` becomes `JweObject` and its `Recipient` becomes `JweRecipient`. `MultiEncrypter` and `MultiDecrypter` cover the multi-recipient path, `RSAEncrypter` covers the direct one, and `RSASSASigner` and `RSASSAVerifier` handle signing. `java.util.regex.Pattern` serves as `RegexMatcher`, since the code only calls `matches(regex, input)`.

The placeholder constants need concrete values. The signature algorithm becomes `JWSAlgorithm.RS256` and the content encryption becomes `EncryptionMethod.A256GCM`, in both directions. The builder calls become Nimbus's fluent methods: `keyID`, `type` and `contentType`. There is a subtle point here. The old code set `contentType = TYPE` and `textType = "JOSE"`, but the later check expects the header keys `typ` and `cty`, and the accompanying comment says the compact JWS is the plaintext. So `TYPE` has to go into `typ` and "JOSE" into `cty`. The decrypt checks must follow the same mapping: `jweHeader.type == TYPE`, `contentType == "JOSE"`, and `signed.header.type == SIGNED_TYPE`. `customParam` takes the name first and the value second, so the argument order flips. In the two-party branch I build with `EnvelopeHeaderBuilder(encryptionMethod)` instead of an empty builder, because Nimbus has no no-arg constructor. The `Objects.requireNonNull` guard stays ahead of it.

For serialization, the state checks compare against `JWEObject.State.ENCRYPTED` and `DECRYPTED` instead of magic integers. The protected header comes from `header.toBase64URL()`, the byte fields use `toString()`, and the recipient header is `unprotectedHeader`.

On the parse side, `getRecipients` becomes `JsonCodec.getJSONObjectArray(parsedRoot, "recipients")`. I don't want to depend on a separate header-validation helper, so I'll inline the disjointness check. If any of the recipient's unprotected `includedParams` is also in `joinedHeader.includedParams`, it throws a `ParseException`. A recipient with no unprotected header falls through via `orEmpty()`, which I think is the right edge-case behavior.

The hand-rolled decrypt block pokes at `state`, `payload` and `computeAad()` directly, and I'd rather not reimplement library internals. I'm replacing it with `token.decrypt(decrypter)` followed by `token.payload`, still inside `synchronized(token)`. The library call is probably what enforces the encrypted-state precondition and the exception wrapping, so I'll keep the comment describing that behavior. This also lets the `CryptoOperationException` alias go unused, though harmlessly.

Outside this class, other code needs small fixes to compile: `EncryptedMessageControl` is no longer `internal`, and an `actions` lookup needs a non-null assertion. I should still look over the callers of this class for any other `unnamed` references. Tests should round-trip both the self-addressed shape (protected `alg` and `kid`) and the two-party shape (per-recipient `alg`). They should assert that the output JSON carries `protected`, `ciphertext`, `iv`, `tag` and `recipients`, and that `typ`/`cty` come out in the right slots. They should also pin that a recipient header repeating a protected parameter is rejected, that a wrong signer kid fails before decryption, and that an extra inner JWS header key is refused.